The tournaments screen's subtitle binder, along with the adapter delegates and item binders around it, is written against opaque short names like d8.k_2, c8.l_2, r7.p_2, d8.j_2 and e7.a_2, with an entry point named h. Nobody can tell what these classes are or what they call. Rewrite them against the real Kotlin runtime and adapter-delegates types so the code is readable and maintainable, with behaviour unchanged.

SubtitleBinder extends d8.k_2, implements c8.l_2 and does its work in h. That method casts the argument to UiMessage and runs the null check d8.j_2.e on it. It then calls requireContext on the fragment, checks the result with d8.j_2.d, sets tvSubtitle through NetUtilsKt.resolveText and returns r7.p_2.a. The shapes are recognisable: a base class constructed with arity 1, a one-argument entry point, a parameter null check, an expression-value null check and a singleton return. These are Kotlin's Lambda, Function1, Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue and Unit.INSTANCE. I will write those names directly instead of adding aliases or wrappers around the short names, because a wrapper would only add another layer of indirection.

The rename has to be consistent everywhere. Callers that run the lambda probably dispatch through Function1, so invoke must override it. Otherwise SubtitleBinder no longer satisfies the interface.

The delegate and binder classes need the same treatment. They also need e7.a_2 replaced by AdapterDelegateViewBindingViewHolder, with its x, y and v members mapped to getBinding, getItem and getContext, and its x call mapped to bind. Other users of these short names probably exist and still need a look.

The requireContext call keeps its current attached-only constraint, and I am not changing that here. A test should pin down two things: invoke sets the resolved text on tvSubtitle, and it returns Unit.INSTANCE.